Paclet error codes are passed around as bare numbers such as 120 or 153, which makes throw sites hard to read and easy to get wrong. Each throw site should say which error it means by name, and the codes and messages users see should stay the same.

In PacletPacker, the packing path throws PacletInfoException with a literal 120 in two places. The first is when no PacletInfo is found in any location being packed. The second is when the packed archive has no PacletInfo entry, and there the source is closed before the throw. Across the project, the same pattern repeats: PacletInfo uses 101, 110 and 111; the extension classes use 140, 144, 145, 153, 154 and 171; Paclet uses PacletException codes 10, 13 and 14. The number alone says nothing about what went wrong.

I am switching each literal to the named constant on the exception class. For 120 that is PacletInfoException.NOT_FOUND. Each constant must keep its old value, so the message lookup and any code that compares numbers behave exactly as before. I could define local constants in each class, but one shared set on the exception avoids duplication and drift. Comments that cite numbers, like "error 153", should switch to the names too. The constants on both exception classes still need checking to confirm they exist with matching values. A test should check that a missing PacletInfo during packing still yields the same code and message text.